Service tiles (and bookable categories) do not show the icon their API data names. An icon such as "ic-issue-wired" ought to resolve to its drawable, but the lookup seems to miss and the default icon is shown. Each service should show its own icon.

Right now `Service.getIconRes` takes the icon name and drops the "ic-" prefix. It then turns dashes into underscores and asks `getIdentifier` for a drawable with that name, so "ic-home-wired" becomes "home_wired". The drawables are probably named with an "ic_icon_" prefix, as in `ic_icon_issue_wired`. If so, the lookup returns 0 and the code falls back to the default. I will prepend "ic_icon_" to the name passed to the lookup and leave the mapping otherwise alone. `BookableCategory.getIconRes` follows the same scheme, so it needs the same fix. Both KDoc examples should then say "ic_icon_home_wired".

A test should pin the resolved resource and not just check that some icon appears. In `ServicesTest`, after signing in, I will switch the bottom navigation to the services tab and wait for the "Report an issue" tile. Then I will assert that its left compound drawable was created from `R.drawable.ic_icon_issue_wired`. This probably relies on that service's icon in the test data being "ic-issue-wired". The default still covers unknown names.